A user with no past orders sees the order history screen spin forever, as if it never finishes loading. Once the history has loaded, the screen should show the list (empty if there are no orders) instead of leaving the loading view up. This keeps the screen from looking stuck or broken.

In OrderHistoryFragment, the orderHistoryObserver only hides loading_view and shows order_history_spoke_recycler_view when the emitted list is non-null and non-empty. An empty list is treated the same as "not loaded yet", so a user with zero orders gets the loading view for good. The docs on the observer say this on purpose, but an empty result is a real loaded state, not a pending one. Null is the only value that should mean "still loading".

The fix is to drop the isNotEmpty check so any non-null list swaps the views and hands the data to the adapter. I also update the comment to say that only null keeps the loading view up. The adapter call stays a safe call, so data that arrives before the adapter exists is still dropped. Whether the recycler view or the layout has an empty-state message is probably worth a look, since a blank list may need one. A test should check that emitting an empty list hides loading_view and shows the recycler view, and that emitting null leaves loading_view visible.